The preference-saving callback in app.navigation, like the other Retrofit callbacks in the app, is written against terse single-letter types and methods: f, e0, d, a, b, c() and i.h. Nobody can tell from reading it that it handles an HTTP response, or when it stores the last-activity timestamp. It should use the real Retrofit and Kotlin names so it reads plainly and matches the rest of the codebase.

Today PrefSaveCallback implements f<Void>. Its a method receives a w.d call and an e0 response and writes preferenceValue to activity.mFgPreferences via setLastActivityUpdate only when response.c() is true. Its b method only null-checks its arguments. Each null check calls i.h with the parameter name and then throws null. These are plainly Retrofit's Callback, Call and Response with onResponse, onFailure and isSuccessful, plus Kotlin's Intrinsics.checkNotNullParameter. The neighbouring callbacks DeleteTranscriptionCallback, FlagTranscriptionCallback, RotateImageCallback and CemeteriesCallback2 are moving to those names at the same time, so this class should follow.

I'm keeping the behaviour identical. The null checks keep their order and still end in throw null. The preference is written only on a successful response, and failure stays a no-op. I'm not rewriting the guards as ordinary Java or dropping the unreachable throw, because the sibling callbacks keep the same shape. The class Javadoc names response.c(), so it has to say isSuccessful() instead. Other references to the old single-letter types elsewhere in the project still need checking so everything compiles together. A test should confirm two things. First, a successful response stores preferenceValue through setLastActivityUpdate. Second, an unsuccessful response or an onFailure call leaves mFgPreferences untouched.